In the comment-loading callback of NewsReplyActivity, the list parsed from the response's "data" array has a misspelled, meaningless local name ("tmepData"). It should have a clear name that says it holds the parsed comments, so the paging code is easier to read. Behaviour must not change.

When the response status is 0, the callback turns the "data" array into a string. It parses that string into a List of CommentBean under the local name tmepData, reads the pagination row into _row, appends the list to mData and calls notifyDataSetChanged on mAdapter. "tmepData" looks like a typo of "tempData", and even spelled right it says nothing about what the list holds. I'm renaming it to comments, which matches its element type and the screen's purpose. The variable is local and used only in the addAll call a few lines below it, so the rename touches just those two spots and nothing outside the method.

I'm leaving the other oddities alone. The Log.e call prints row even though _row was just assigned, and the response is parsed a second time to reach "pagenation". Both look questionable but would change logging or structure, and this is only a rename. No test is needed beyond confirming that the code still compiles and that comments still load and append the same way.